SD card operations that need the storage picker can interfere with each other. If I start deleting a video on the SD card and answer Cancel to the SD card hint, that delete stays queued. When I then rename a different video and grant access, the old delete runs too, and the first video is lost. There is a second problem after a delete on the card succeeds through the picker. Tapping a remaining row starts the player with a list that still holds the deleted video, so the wrong video can play. Only the operation I last asked for should run, and the player should get only the videos that still exist.

Today, a delete, rename or lock on the SD card with no tree granted yet sets a pending flag (pendingDelete, pendingRename, pendingLock) and asks the user to pick the card root. The flag seems to be read when the picker result comes back. Answering Cancel on the hint probably never clears it. The next operation sets its own flag, and when that picker returns, both flags are live, so the cancelled delete runs alongside the rename. Separately, the delete path calls adapter.removeItems(selectedItems) but leaves allVideos alone. That list probably feeds the player's "video_list" extra, which keeps the deleted entry, so "video_position" from the visible rows points into a longer list.

I could clear the flags on the Cancel button. But the hint can probably be dismissed in other ways, and any path I miss would leave a stale flag behind. The rule I want is that a new operation replaces whatever is still waiting for the picker. So renameVideo clears pendingDelete and pendingLock, ActionDeleteListener clears pendingLock and pendingRename before it gathers the selection, and lockVideos clears pendingDelete and pendingRename next to its pendingVideos.clear(). Each one clears only the other two and then sets its own as before. For the player list, I remove the deleted path from allVideos with removeIf right where the adapter drops the items, so both views stay in step.

The tests use the card shadow with no tree granted. A small helper taps a hint button and returns the tree if the picker opens. One test cancels a delete of the first row, renames the second row to "second", and accepts. It checks that file a still exists and that second.mp4 exists. The other test accepts the delete, closes selection mode and taps row 0. It checks that the player list has size 1 and that the given position resolves to b's path.